Several activities and fragments import helper classes under local aliases such as BackPressedAction, TenantFormDataAction and TenantFormObserverAdapter. The real class names, like ActionRunner2, TenantFormDataClickHandler and ObserverFunctionAdapter4, never appear where they are used. That makes the code hard to search: looking up a class does not find the places that construct it, and some of the aliases suggest roles the classes may not have. Call sites should use each class's own name, with behaviour left unchanged.

In TenantFormDataActivity, three imports are renamed with `as`. ActionRunner2 becomes BackPressedAction, TenantFormDataClickHandler becomes TenantFormDataAction, and ObserverFunctionAdapter4 becomes TenantFormObserverAdapter. registerObserver wraps the isLoading handler as TenantFormObserverAdapter(TenantFormDataAction(this, 0)). setupToolbarView passes BackPressedAction(this@TenantFormDataActivity, 18) to setOnBackPressed. The aliases hide the real types from grep and "find usages". They also hint at meanings the classes may not have: ActionRunner2 appears to be a generic runner whose behaviour is picked by the integer, not something specific to back presses. I drop the `as` clauses and write the real names at each call site. I am not inventing better names, because a new descriptive alias would only repeat the problem and would probably be wrong for a shared, index-dispatched class. The same pattern is cleaned up in StatusPurchaseActivity, POTSOwnerQRActivity, EmailEditActivity and the others, and the comments that mentioned aliases are updated there as well.

This is a purely lexical change. The constructor arguments stay exactly the same: indices 0 and 18 here, and the existing 0 to 2 for TenantFormDataObserver. So dispatch is unaffected. The one thing to check is that no class with the same simple name is already imported in each file, since removing an alias could then clash. That clash would surface at compile time rather than at runtime. Beyond the build passing, the check worth keeping is that the observers and the back action still fire the same handlers as before.